After the driver has arrived, a late ETA update can still overwrite the ride status. The arrived or starting status gets replaced by an approaching or unknown state, and the estimated time changes too. Once the ride is ARRIVED or STARTING, new estimates should leave both values untouched.

Today the estimate handler reads `taxiStatus` from the `withState` snapshot. It launches a coroutine that checks that snapshot against ARRIVED and STARTING, and only then calls `setState` with the result of `getArrivalStatus`. The guard runs on an old snapshot. Per the comment I'm writing, `updateTaxiCall` sets ARRIVED after that snapshot is taken. In that case the estimate's `setState` reducer still runs and writes the computed status and `estimatedTime` over ARRIVED. I don't want to lock or reorder the callers. I want to move the check into the reducer, because the reducer sees the state the update actually lands on. `newState` can still be computed up front from the snapshot's `call` and `taxiLocation`. That is fine because it is thrown away whenever the live status is ARRIVED or STARTING. In that case the reducer returns `this` unchanged.

A null time still maps to -1 in both places. A test should set ARRIVED through `updateTaxiCall` between the snapshot and the reducer. It should then assert that `taxiStatus` and `estimatedTime` stay put. It should also check that ordinary estimates before arrival still update both fields.